The list widget's night-mode check in getViewAt tests the configuration's uiMode against the bare numbers 48 and 32. A comment is needed just to say what those numbers mean. Readers should be able to see the intent directly, with the widget's behaviour unchanged.

On API 29 and above, getViewAt copies the app's Configuration and ANDs uiMode with 48. It treats a result of 32 as dark; before Q, or if reading the configuration throws, rows use light colours. Part of the comment above the check exists to explain that 48 and 32 are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Swapping in the framework constants Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES lets the code say that itself. Since Configuration is already used here, this is the minimal fix. A helper or a local constant would just rename something the SDK already names.

The values are identical, so the result of the comparison cannot change. The API gate and the exception fallback stay as they are. I'll trim the comment to the API-level note and its link to ListWidgetUpdater, which probably has the same literal test and deserves a look. The same cleanup is going on elsewhere: window flags, Gravity.START, choice mode and orientation. A test would pin that night-yes gives dark, night-no gives light, and below Q always gives light.